When an MP3 stream starts with an ID3 tag (such as a title), that metadata never reaches the item being played. Its metadata stays empty even though the tracks carry it. Tag data read from the tracks should show up on the playing item's metadata so apps can display what is playing.

In ExoBasePlayer, after the player tries to read metadata from the tracks, the listener's onMetadataExtracted is called with no item only when metadataExtracted is false. The comment says that on failure the listener gets an empty StreamMetadata. So when extraction actually succeeds, nothing is forwarded, and only the empty result ever arrives. The condition looks inverted. I will flip it so real metadata read from the tracks is passed with a null item. I expect the listener to treat a null item as meaning the item currently playing, but that path still needs a look. The comment also has to change, because the failure case now sends nothing.

A test should pin this down with a real MP3. I'll serve an ID3v2 tag with a TIT2 frame, followed by a few silent MPEG-1 Layer III frames, so the stream really plays and the tag is read. The frames are 417 bytes each, with a header of 0xFF, 0xFB, 0x90 and zero padding. The test waits until item.metadata.data is non-empty, then asserts it equals exactly TIT2 mapped to "Title". The exact match also shows that no stray empty map overwrites the result.